Paging through one kind of search results after "More" misbehaves. Loading another page seems to jump the list back to the top, and a page that fails to load is probably skipped instead of being asked for again. Users lose their place and miss results.

Once one kind is opened with "More", the search screen's content list pages on by 10. From the way the existing test is written, I suspect two faults. First, each new page probably resets the adapter, so the list jumps to the top. Second, the page counter is likely advanced before the request succeeds, so a failed page is lost and the next "More" asks for the page after it. I want the counter to move only after a successful answer, and I want new rows appended to the data the list already has rather than a fresh adapter. A failure should show the "搜索失败" toast and leave the page unchanged. The find-tab lists and the brand lists have the same kind of weakness and are being fixed alongside.

The test pins this down. After two pages it asserts getFirstVisiblePosition() > 0. It then points family.server at a dead local port, presses "More", and waits for the "搜索失败" toast. It restores the server and presses "More" once more. The count must reach exactly 23 + 2, so no page is skipped, and "查看更多" must be gone at the end.